Several names in the codebase don't say what they hold or do. One example is the site-rules lookup Main.yuansus. Another is the favorites/history database interface, where multiply checks whether a URL already exists and parameters are named sql, ori, old_content and area. The ad-rules adapter is called eadapler, and the UpdateUtil flags are tcgb and tcgbx. Reading and maintaining this code means decoding every name. Rename them to descriptive English names. Behaviour stays the same, and the ad-marking tests keep passing against the clearer API.

Main's static lookup returns the rule strings stored after a site's URL, or null when the site has none. Its name, yuansus, is unclear to anyone reading it, so I'm renaming it to rules. The doc comment already says "the site's rules", and the new name matches it. The body stays the same.

MainActivity calls it in the loop that reads rules by site address. The ad-marking test calls it in several places: after marking a popup, for a site that has no rules, and after the first and last deletions. Every call site has to move together, or nothing compiles. I'll search the rest of the project for any remaining yuansus references.

In the same pass I'm fixing IDatabase and FavAndHisManager. Their parameter names contradict what the code actually does. delete's "sql" is really an _id. modify's "ori/old_content/new_content" are an id, a name and a url. multiply is an existence check on url, so it becomes exists. addFavorite's call to multiply has to follow the rename. Every other implementer or caller of IDatabase needs a look too.

I'm also renaming the adapter class to AdRulesAdapter and the UpdateUtil flags to reportNewest and offerDownload. Those affect their own files and their MainActivity usages. Probably nothing else references them, but I'll check.

I'm not adding a deprecated alias for the old names. These are internal calls, and a clean rename is simpler.

The test needs no new assertions. Its assertions already pin the behaviour: the exact ordered rule arrays, such as site A's id, src and class rules, and a null result for sites without rules. Updating it to call rules keeps that coverage in place.